The activity code carries leftover clutter that makes it harder to read and keeps IDE warnings alive. ManagePhotoActivity builds a LinearLayout.LayoutParams object with margins in buildActionMenu and then never uses it. The local for a newly added photo is named photoItem even though its type is PhotoInfo. I want this tidied with no change in behaviour, so real problems are easier to spot.

In ManagePhotoActivity, buildActionMenu starts by creating an itemLayoutParams object with WRAP_CONTENT dimensions and 5/3 margins. Nothing afterwards passes it to a view, so it is dead code, and dropping it lets the LinearLayout import go too. I need to confirm that nothing else in the class uses LinearLayout before I remove the import. In onActivityResult the picked Uri goes into a PhotoInfo local called photoItem. I'm renaming it to photoInfo so it matches its type. That rename is purely lexical. The folder id stays String.valueOf(currentFolder.getSerial()), with path and play set as before, so the key loadPhotos queries by is unchanged. The comment saying that any successful result reloads the grid stays true.

The same sweep covers its siblings. HomeActivity has the same unused menuLayoutParams and a redundant Serializable cast. HomeActivity also has a redundant (MediaEntry) cast on a null argument, which probably still resolves to the right openPickPhotos overload, but I'll check. There are needless String.valueOf wrappers around values that are already Strings. The adapters have copied final holders, which is fine only if holder is effectively final or already final. There is no behaviour to test. A compile and a quick pass through adding a photo from the camera and picker, then checking the grid reloads, is enough.